Playing a downloaded episode from the downloads tab breaks the player's series-name lookup. That launch puts a Download object under the "history" extra, and the code expects a History there. The series name should resolve without failing for such launches, and history replays should still get their name.

Right now serieName() reads the "movie" extra as a Media. It also reads the "history" extra into a History and, if the Media is null, returns its serieName. The comment I want to record is that a download played from the downloads tab arrives under both names, as a Download. For that launch, getParcelableExtra assigned to a History variable fails on the implicit cast, so the player probably crashes whenever serieName() runs.

The smallest fix is to read the "history" extra as a plain Parcelable and use serieName only when it is an instanceof History. Otherwise the method returns null, the same as when the extra is missing. I'm not pulling a name out of the Download here, because I haven't checked what fields it has, and callers already handle null. A test should play a Download from the downloads tab and expect no crash. A History replay should still yield its serieName, and a "movie" extra should still take priority.